VersionsWithPriceFetch and the other Priletec fetch classes only offer a suspend operator invoke, so an instance cannot be handed over where a plain suspend function value is expected, such as a request block. Each fetch should itself be such a value, still calling the same Priletec endpoint.

Today VersionsWithPriceFetch holds a ServiceWrapper and a VersionWPriceRequest. Its suspend operator invoke calls service.service.getVersionWPrices(request), and the return type is inferred from that call. That works for direct calls. But the class is not a function type, so every caller that wants a block must wrap it in a lambda. I will make the class implement suspend () -> Any? and override invoke. It will cast service.service to PriletecApi and pass the continuation straight to getVersionWPrices through suspendCoroutineUninterceptedOrReturn. A suspended result is handed back unchanged, and errors still reach the caller.

Wrapping at each call site would leave the same boilerplate spread everywhere, so I am changing the type itself. I am doing the same for every sibling fetch. The cost is real. The result becomes Any?, so callers probably need casts. The cast throws ClassCastException if service.service is not a PriletecApi. Each constructor also takes an extra completion argument. It is unused, and its purpose here is unclear, so every construction site needs updating, probably to pass null. A test should pin two things down. First, invoke returns what getVersionWPrices gives for the fixed request, including across repeated calls. Second, exceptions propagate unchanged.